The date helper class named DateUtil2 tells callers nothing about its purpose. It formats and parses the timestamp strings we store in the local database, such as collection, read and download times. We want it renamed to say that, with every caller updated, so the project still builds and stored dates keep the same format.

In ZBookDetailActivity, when a user collects a book, the code stamps the collection time with DateUtil2.formatDateTime(new Date()) and saves the record through BookDatabase.saveMycollectionBook. The same helper is used in many places: the reader activities, OnLineBookReadTimeDao, the download task, SQLiteBooksDatabase, the statistics entry and the recharge adapter. The "2" suffix says nothing, and readers have to guess how it differs from other date utilities. I'm renaming it to DbDateUtil because most of its uses produce or parse strings that end up in database columns.

This is a pure rename. Method names and signatures stay the same (formatDate, formatDateTime, parseDate, parse), so the output format doesn't change. OnLineBookReadTimeDao compares stored lastreadtime values against new ones, which means old rows must still parse. Here I only swap the import and the single call. Every other caller has to move in the same change or the build breaks, and I should search for any remaining DateUtil2 references. A test should check that formatDateTime output is unchanged and that parseDate still reads previously stored strings.